The About screen no longer compiles against the reorganized utility and networking APIs. ActivityUtils has moved into the common util package. HttpRequester and CustomTabLauncher now expose their URL and listener as Kotlin properties, so the old setter calls fail. The About screen needs to build and behave exactly as before. That means fetching its data with the same error toast, and opening the privacy policy and terms pages in a custom tab.

Right now AboutFragment imports ActivityUtils from the core util package. In fetchData it configures HttpRequester by calling setUrl with Urls.Builder.build(type) and setListener with an anonymous HttpRequester.Listener. The privacy policy and terms click handlers call setUrl on a CustomTabLauncher. The same sweep is happening elsewhere. ArticleLoader, ManualActivity, ContributeDialog and ArticleListFragment all move to property assignment on these classes, and several callers move ActivityUtils to the common util package. This fragment has to follow, or the build breaks.

I'll switch the import and replace each setter call with an assignment to the url and listener properties. The anonymous listener object stays the same; it just becomes the right-hand side of an assignment, so the closing parenthesis of the old call goes away. The listener already overrides onError2, which matches the new callback name other classes are adopting, so nothing changes there. I won't add wrapper setters to keep the old call style, because the other callers are converting to properties too. I still need to check that any other ActivityUtils call in this fragment matches the renamed members in the new package, such as requireCompatActivity or runInBackground. A compile plus a quick manual check is enough. The About data should load, an error should toast, and both legal links should open in a custom tab.